Every caller of genericLoad has to cast the result back to the very class it just passed in, for example "(Plant) genericLoad(id, Plant.class)". This happens in the order-form and export code here and in many client forms and tables. The casts are noise, and because the compiler cannot check them, a mismatch only shows up as a runtime ClassCastException. Loading an entity by id and class should hand back that type directly, so callers can assign it without a cast.

In this manager, the export routine and the CSV and XML order-form writers (writeOrderForm, writeXMLOrderForm) each load the current business unit's plant by id. They then cast the result to Plant before passing it to InvoiceExportFile. The cast is there because genericLoad probably returns a plain Object or base entity type, even though the caller already says which class it wants through the Class argument. The same pattern repeats across the client: Language for report parameters, RouteControl, Route, Department, DistributionPoint, PackingNote, StockRoomLocation and others.

I want genericLoad to be generic in the Class parameter, so the return type is inferred from the class literal. I prefer that to typed wrappers per entity, which would multiply methods across every manager, and to leaving the casts in place. With this, each call site just drops its cast. The one unchecked conversion moves inside the implementation, ideally through clazz.cast. Because client code reaches managers through ProxyAppServer, the declared signatures on the manager interfaces and the proxies need the same change. I still need to check that they all inherit one declaration.

There are edge cases where inference could behave differently. In the PackingDeliveryNotesTable ternary, one branch keeps a cast on the row, and the result type should still resolve to PackingNote. In JDistributionPoint, the load sits inside a try that catches NoDataFoundException, so the exceptions genericLoad throws must not change. Compilation across all callers is the main check. A small test should confirm that loading with Plant.class yields a Plant, and that an unknown id still raises the same exception as before.